Opening a station's card sends no analytics event, so we cannot tell how often cards are opened or from where. The card should report its opening once, as a "station.open-card" event carrying the station's id, its localized name and the source it was opened from: scheme, suggest, search, route details or another station card. Taps from sources the report has no value for, such as a long tap, an alternative or no source at all, should not be reported. Without this the product side has no data on how people reach station details.

DeferredAction.run dispatches on an integer kind. Each kind casts its target and argument to specific types, and anything unmatched falls through to the EmergencyAlertProxy branch. The doc comment lists kind 16 among the ones nothing in the program makes. So if anything built a kind-16 action today, it would land in the else branch and fail the cast to EmergencyAlertProxy. I want to give 16 a real meaning: a station card was opened, reported together with its source. I also need to fix the comment so it no longer calls 16 unused.

The new branch takes a StationWrapper as its target and the StationSelectionPresenter as its argument. From the presenter it reads only tapSource, and the station itself comes from the target. I map each TapSource value to a report string explicitly. NONE, LONG_TAP and ALTERNATIVE map to null, and a null source means nothing is sent. I use an exhaustive when with no else branch, so a TapSource value added later will stop the build until someone decides how it is reported. The station name goes through LocalizationResolver().format, so the report carries text rather than a localization object. The id comes from id.value. The params are sent with Analytics.reportEvent under "station.open-card". Route details is reported as "routes_details", and I should confirm that spelling is what the analytics side expects.

The call site is in StationSelectionPresenter. In the doOnNext that receives station details, it builds DeferredAction(details.station, 16, this) and runs it only while this.details is still null, before assigning the field. That limits the report to the first details load. Later refreshes of the same card, such as a bookmark change that re-emits, should not count as new openings. Whether a fresh presenter is created for each opening, which would make this once per card, probably needs a look.

A Robolectric test should register an Analytics sender and start the app with the scheme. It then taps a station on the scheme and checks that exactly one "station.open-card" event arrives, with the expected station_name and source "scheme". The count matters as much as the contents, because it catches duplicate reports from repeated emissions.